The shared loading spinner's static helpers are named `showLoading` and `dismissLoading`. That repeats the class name and breaks from the `show`/`dismiss` vocabulary every other Android dialog uses. Each activity, fragment and pay dialog that puts up the spinner, including the feedback screen, carries this wording. We want one consistent, shorter API: `LoadingDialog.show(context, message)` and `LoadingDialog.dismiss()`, used everywhere. Moving callers onto it must not change when the spinner appears or disappears, or what message it shows.

In the feedback screen, `submitFeedback` opens the spinner with the "loading" string before posting, and the image upload path opens it with an empty message. The spinner closes in `networkSuccess` once `uploadDone == uploadTotal`, or when the text submission fails. In `networkFailure` it closes right after `uploadDone` is incremented, and again inside the branch that resets the counter and shows the retry `ConfirmDialog`. The same `showLoading`/`dismissLoading` pattern shows up in budget lists, payment records, logistics, settings logout, the two QR pay dialogs, the home fragment, and probably more places. The naming is the only thing wrong here. The stutter reads badly next to ordinary `Dialog.show()` and `dismiss()` calls on the same screens.

I'm renaming the static entry points on `LoadingDialog` and updating every caller in the same change. The alternative is keeping the old names as deprecated forwarders. That would leave two spellings in use for who knows how long, and the call sites are all mechanical swaps. I still need to check that `LoadingDialog` doesn't already have, or inherit, a `show`/`dismiss` with a clashing signature. The new static methods must not hide or collide with instance methods a `Dialog` subclass would have. Arguments stay the same: a context plus a message string, sometimes empty, sometimes from `getString` or `AppUtils.appContext`.

Every call site keeps its exact position and arguments, so behaviour is unchanged. That includes the back-to-back dismiss in the upload failure path, which stays as it is. A full-project search for the old names must come up empty, since any leftover caller would fail to compile if the old methods are gone. A test or manual check should confirm three things on the feedback flow. The spinner appears on submit. It disappears after the last upload reply. It also disappears before the retry dialog shows when some images fail.